Several request observers and parsing listeners share the same class name across screens, such as the rental-list observer used by the new-house map fragment. This probably clashes at compile time and makes it unclear which one a call site uses. Each screen's handler needs a distinct, self-describing name, with unchanged behaviour.

The observer for `XinFangOnMapFragment` is called `ZuFangListObserver`. It closes the progress dialog in `onCompleted`, reads the response body into a string once in `onNext`, and passes that text to `ZuFangListParsingListener`. The ErShou map fragment, `ZuHouseListActivity`, `XinFangFragment` and `ZhaoFangActivity` each have their own `ZuFangListObserver`, and `CityRegionsObserver` and `QueryEnumObserver` are duplicated the same way. If some of these share a package, Kotlin reports redeclarations. Even if not, the shared names make imports and navigation error-prone.

I could rely on separate packages or import aliases. Prefixing each class with its screen is simpler and makes the names unambiguous everywhere, so I'm renaming this one to `XinFangOnMapZuFangListObserver`. Its parsing listener takes the observer as its constructor type, so it has to be renamed in step. The places that construct the observer, probably in `XinFangOnMapFragment`, still need a look. The `freshType` handling and the dialog closing must stay as they are. A check should confirm the build compiles and that the map's rental list still replaces or appends rows according to `freshType`.